The proofreading wait dialog leaves its progress timer running once it is closed. Each time the dialog is opened, one more background timer thread starts and never stops, so threads pile up over a session. Closing the dialog should stop its timer, and a test should show that the timer thread ends after disposal.

Right now openDialog in ShowWaitPanelOfCheckWord starts an anonymous java.util.Timer and keeps no reference to it. dispose only calls super.dispose() and sets isClose, so nothing can cancel that timer. Its non-daemon thread goes on ticking against a window that is already gone. I will store the timer in a field and cancel it in dispose when the field is non-null, because dispose may run before openDialog was ever called. Stopping the task from inside run when isClose turns true would also work, but it depends on a tick noticing the flag. Cancelling directly is simpler and ends the thread at once.

The existing determinate-progress test already opens the dialog and disposes it. In that test I will record Thread.getAllStackTraces() before openDialog and pick out the new thread whose name starts with "Timer-". After dispose, the test joins that thread with a 2000 ms limit and asserts that it is no longer alive. This pins down that disposal actually ends the timer thread, and not only that isClose is set.